The drawer code in the meetup search screen calls the drawer and toggle through one-letter methods: it overrides a and b on the drawer toggle and checks open state with f. This is hard to read and fragile. The call sites should use the support library's documented drawer API names, as the other drawer screens should, so the behaviour is clear and stays stable.

Today the drawer toggle set up on filterDrawer overrides a(View) and b(View). Each calls super and then getActivity().supportInvalidateOptionsMenu(). The apply-filters handler and toggleFilterDrawer both call filterDrawer.f(Gravity.RIGHT) to decide whether to close the right drawer. These already sit next to named calls like closeDrawer and openDrawer, so the short names are the odd ones out. They are probably the opened/closed callbacks and the open-state check. I rename them to onDrawerOpened, onDrawerClosed and isDrawerOpen and keep every argument and the menu-invalidation behaviour as it is. I don't add any wrapper or helper, because the direct framework calls say exactly what happens.

The same short names appear in the questions, public chat and home screens. There, b() becomes closeDrawers(), e becomes closeDrawer, d or h becomes openDrawer, and the toggle's a() becomes syncState(). I have to update them together so every override still matches a real superclass method. A check should cover opening and closing the right drawer: the options menu must be invalidated each time, and applying filters must close an open drawer.